The socket probe code has small leftovers that add noise without doing anything. One is a temporary variable used only to compute connect time. The other is a self-assignment of a sample's time in the summary loop. Tidy them away so the timing and aggregation logic reads plainly, with behaviour unchanged.

In the connect path, SocketProbe records timeStarted and calls socket.connect with TIME_OUT. It then stores System.currentTimeMillis() in a local called time, used only to subtract timeStarted into timeToConnect. I can fold that into one expression. It reads the clock once after connect returns, exactly as now, so sample.time gets the same value.

In the aggregation loop over samples, reachable samples first do sample.time = sample.time, which is a no-op. After that the loop adds to sum, bumps successCount, and seeds min from the first reachable sample. Removing the self-assignment changes nothing. It's worth a quick check that it wasn't a half-finished conversion whose intent now lives elsewhere, but nothing here suggests one. Existing tests on average, min and success count should pass untouched, including the case where a 0 ms connect seeds min. No other file needs to change.